Snackbar calls across the app go through several different message classes and packages (ui.message, messages, app.ui.snackbar.model, snackbarmodel). They also pass a host constant, numeric flag arguments and the unclear z1 string accessor. The share-link handler's "copied" snackbar should use the single unified snackbar API, so every caller shows messages the same readable way.

Today ShareLinkClickHandler imports SnackbarMessage from ui.message and SnackbarHost from ui.snackbar. On API below 32 it calls SnackbarHost.Companion.show with five arguments: SnackbarHost.DEFAULT, the fragment, a SnackbarMessage built with a leading 6 and a null, the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag, and a trailing 4. The text comes from z1(R.string.messageCopied). Those integers look like default-argument bitmasks, and the explicit host parameter repeats across callers. Other classes such as ViewClickAction and SwitchedAction use the same pattern with other host constant names. I'm moving everything onto message.SnackbarMessage and snackbar.SnackbarHost.

Here I switch the imports and call show with just the fragment, a SnackbarMessage built from the text alone, and the tag. The text now comes from getString instead of z1. The SDK_INT < 32 guard stays as it is, so from API 32 on the click still shows nothing. Every sibling caller has to move in step, including the Kotlin collector that aliases the old Action and Icon message types. A test should check that on API 31 the copied snackbar appears with the large-bottom-margin tag and that on API 32 none appears.